The context helper class carries an odd trailing "2" in its name, ContextExtensionsKt2. That makes call sites confusing and inconsistent with the other extension helpers, such as TextViewExtensionsKt. It should be named ContextExtensionsKt, and every caller, including IconTextTileCard's stroke color, should keep working unchanged.

Today IconTextTileCard imports ContextExtensionsKt2 and, when the model has a stroke color, calls its static getColorCompat with the card's context and the stroke color's value. The helper class is being renamed to ContextExtensionsKt, and nothing about its methods changes. So this file only needs its import and that one call site pointed at the new name. The card's behaviour stays the same: the same null check on getStrokeColor, the same context, and the same resolved color passed to setStrokeColor.

I'm doing a straight rename rather than keeping a forwarding class under the old name. A second class would just keep the confusing name alive. The same update has to land in the Kotlin file that imports getColorCompat and getColorStateListCompat, in the Snackbar styling helpers, and in LocationDetailsView's findAppCompatActivity import. I'll still search the project for any remaining ContextExtensionsKt2 reference, since one leftover breaks the build. A test should pin down that a model with a stroke color sets the card's stroke to the color getColorCompat resolves, and that a model without one leaves the stroke alone.